On the charging screen, if I tap to end the charge and then cancel the confirmation, the next tap no longer asks whether to end it. Cancelling should leave the screen unchanged, so a later tap still offers to end the charge.

In startOrStopCharge the confirm path is taken when the manager is ending, charging or starting, or when the activity's own isCharging flag is set. Right now isCharging is cleared before the dialog appears. If the user presses cancel, the flag stays false until the next progress reply. If the manager flags are also false at that point, which is probably the case for a charge screen opened from Main's notice, the next tap falls through to the start path instead of asking to end. The fix is to clear isCharging only inside the positive button's handler, next to endCharging. That way cancel changes nothing. I also need to correct the comment that describes the old behaviour.

The test should go through Main's notice into the charge screen with a zero balance read at sign-in. Once the button shows 结束充电, it taps it and cancels. About a second later it taps again, and the test asserts that the 确定结束充电? dialog appears again.